Batch programs can only be scheduled through the service layer today. There is no admin screen to register a program, set its cron expression, bean and method, and see its execution results. An admin screen for this is wanted. Saving a program there should get it scheduled and running. A malformed cron expression, including an empty one, should be refused with a clear message, and no row should be written, because an unschedulable row would be left behind. The screen must also be covered by a test.

The existing BatchScheduleTest drives scheduling directly through the service and checks rows in FM_BATCH_EXE_RESULT, but no view sits on top of it. I plan a JSF view, BatchView, built like the other DefaultView screens. It gets a main table bean for FM_BATCH_PRGM keyed on BATCH_PRGM_ID and a read-only sub bean for FM_BATCH_EXE_RESULT keyed on BATCH_PRGM_ID and EXE_ID. Its service is the BatchAdminService, so saves and deletes reach the ScheduleService. That service writes the row before scheduling and runs without a transaction. A bad cron would therefore persist the row and then fail.

For that reason I validate in onBeforeSave by constructing a Spring CronTrigger from the CRON value. defaultString turns a null value into an empty string, so an empty expression is rejected by the trigger and not passed on as null. The IllegalArgumentException message from the trigger is good enough to show the user. I could validate inside the service instead, but the base bean already offers an onBeforeSave hook, which keeps the check at the screen.

In the test I autowire a BatchView from the context. The public save path needs a FacesContext, so I call CommonMainTableBean's protected save(Map) through reflection. The first half saves an every-second cron that calls codeHandler.reload, waits, reloads the results bean and expects SUCCESS_YN "Y" on the first row. The second half saves a five-field cron. It expects an InvocationTargetException whose cause message mentions "6 fields", and it checks that the FM_BATCH_PRGM row count is unchanged.